When a log4j configuration has only a console appender, the log configuration job mishandles it. Saving an unrelated change, such as the root log level, should not leave any FILE appender in the file. Setting a log file location on such a configuration should make log output actually go to that file. Console-only setups need to survive an edit unchanged, and adding a log file later should simply work.

In Log4jXMLObject the file appender name starts as "FILE", while the file appender class starts as null and, per its comment, stays null unless a FILE appender was read. So after reading a console-only configuration, the object looks as if it has a file appender named "FILE" with no class. That half-filled state probably ends up in the saved XML as a FILE reference or a broken appender. When a log file is set, there is no proper appender that writes to it.

I want the name to behave like the class: null until a FILE appender is actually parsed. Then "no file appender" is clear, and the builder can add its default FILE appender only when a log file location is set. I could instead keep "FILE" as the default and check the class at write time. That spreads the meaning across two fields, and any other place that reads the name alone would still be misled. The builder logic that adds the default appender, and any code that assumed the name is never null, still need a look.

The test writes a console-only log4j.xml, changes only the root level to WARN, saves, and asserts that "FILE" appears nowhere in the result. It then reloads, sets a log file location, saves, logs a warning through a log4j Logger, and asserts that the message reached the file. This probably relies on the save reconfiguring log4j. I also keep the existing check that clearing the location removes it.